The area picker reads its districts from a bundled "areas" database. Devices that already hold the old copy, which has districts for five cities only, never get the fuller list. So a user in a city like 宁波 cannot choose a district. Existing installs should pick up the complete data.

MyDatabase hands SQLiteAssetHelper the name "areas" and version 1. The helper copies the asset only when no local database exists yet. After that, it compares the stored version with the one requested. Because both are still 1, an installed copy with five cities' districts stays on the device even after the asset has grown. The fix is to raise DATABASE_VERSION to 2 so it matches the asset's user_version. I also call setForcedUpgrade() in the constructor so an older copy is replaced by the asset outright.

The other route would be upgrade scripts in the assets that insert the missing rows. But this data is read-only reference data, so recopying the whole file is simpler and can't drift. The class comment needs to say why the version is 2. A test should pick 浙江省 → 宁波市 → 鄞州区 on the teacher-application form. To share that, I'm moving pick into AppTestSupport.